Several screens need small form pieces that the shared scroll and drawing helper class does not offer yet, so they cannot be built or shown. A screen wants a plain text button with no fill or border that greys out and ignores taps when disabled, a warning line and a value line in the theme's colours, and a small info icon beside a field that opens a dialog with a title, an explanation and an OK button. Screens also ask this helper for the theme's text-field colours under two names, including textFieldColors. These pieces should follow the current theme.

The helper already has restart-group keys for dialog titles, headers and icons, plus blur and drawable drawing helpers. It has nothing for a text-only button, a warning or value line, a help hint, or the text-field colours. The new UiKit facade passes form pieces through to this class, so the names have to exist here. The colours are easy: textFieldColors forwards to ModifierKt.textFieldColors, and fieldColors is an alias for callers that use the other name.

For the text button I follow the calling convention the other composables use: a changed flag and a defaults bitmask. Bit 4 marks the modifier as left out, bit 8 the colour and bit 16 the enabled flag. A colour of 0 also falls back to the theme's accent, because some callers probably pass 0 instead of setting the bit. When the button is inactive the colour drops to 40 percent alpha through ColorValue.withAlpha. The clickable modifier gets that same active flag, so a disabled button ignores taps. I clip to ThemePresets.compactShape before making it clickable so the press area matches the shape. The drawing goes to the existing buttonBody helper rather than a second copy of text-in-a-box code. Like the other composables, the function ends its restart group with a block that calls itself again with updateChangedFlags(changed | 1).

Both text lines go through the existing line helper, one with the theme's highlight colour and one with textPrimary. The contract is that a null message shows nothing. I probably get that from line, but I still need to check that line really skips null instead of drawing an empty Text.

The help hint is the larger piece. A remembered mutableStateOf holds whether the dialog is open. The icon is IconSet.INFO, 36 units square with 6 units of padding, in textSecondary, and tapping it sets the state to true. I draw the dialog inside a replace group keyed on the open state, so the slot table keeps the same shape when the dialog comes and goes. I use DialogWindow.alertDialog instead of an overlay drawn in the screen's own tree. The help icon sits deep inside a form, so an in-place overlay would be clipped by its parents. The new DialogWindow puts the content in its own window, and back or a tap outside calls onDismiss, which I wire to the same close lambda that the OK button uses. The OK button is the new textButton with defaults 28, meaning the modifier, colour and enabled flag all fall back to their defaults. The title and body use the type scale read from ThemeKey.LOCAL: titleLarge in textPrimary for the title and bodyMedium in textSecondary for the body.

The new keys continue the existing sequence, 1403867433 through 1403867436. The dialog's content lambdas use HELP_KEY + 1 to + 3, which are 1403867437 to 1403867439. I have to confirm that no other group in the project already uses those numbers. DialogWindow and SheetHelpers start at 1403867500, so they do not collide.

A test should check the following. The text button uses the accent colour when bit 8 is set or the colour is 0, and the given colour otherwise. When disabled it draws at 40 percent alpha and a tap does not call onClick. Its modifier is ignored when bit 4 is set. For the help hint, tapping the icon opens a dialog with the title and explanation, and both OK and a dismissal close it again. Passing null to the warning or value line adds no node.